Resource lookups across the SDK go through an oddly named `AppResHelper.getString2` / `getColor2` variant instead of the plain `getString` / `getColor` names. The room-state kick-out and push-out toasts should use the standard lookup, consistent with the rest of the codebase, so the helper API stays uniform.

In this controller, two toasts fetch their text through `AppResHelper.getString2`. One is the kick-out message `ccrlsdk_tip_error_kick_out_channel` and the other is the push-out message `ccrlsdk_tip_error_push_out_channel`. Both are shown on the application context after `finishLive()` may already have run. The "2" suffix doesn't say anything about behaviour. The same rename is being applied across the other controllers, the login dialog, the auth fragment and the mic interceptor, with `getColor2` becoming `getColor` as well. So this file has to follow, or the call sites stay split between two names for one job.

I'm only swapping the method name. The arguments, toast duration and surrounding control flow stay the same. Before I drop the old name I still need to check that `getString(int)` exists on `AppResHelper` and returns the same resolved string. The login dialog also needs the varargs overload, since it formats the deadline. A test should confirm that each of the two room events still shows the expected localized toast text.